Testing a MongoDB connection whose URI names no database leaves a client open behind it. The "Database not found" message comes back, but the client is never closed, so every such check leaves a monitor thread running and the process slowly gathers stray resources. This happens both with and without a user name. Both the plain and the authenticated paths should release their client once they report the missing database, and a test should prove that no client is left running.

In MongodbService.testConnection a MongoClient is built from the URI, and the code then branches on whether a database name is present. When there is none, it sets the message to "Connection Failed… Database not found" and goes on without closing mongoClient. This happens in both places: the branch for no credentials and the branch inside the try for a user name and password. A client left open keeps its background monitor thread, which is named with a "cluster-" prefix, and over many connection checks these pile up.

The smallest fix is to call mongoClient.close() in each else branch where that message is set, so the client opened for the check is closed before the method returns. I could restructure the code around try-with-resources or a finally block. But the other branches already handle their clients their own way, and that needs a separate look, so for now I keep the fix local to the two leaks.

In MongodbServiceTest I want a case that reaches the credentialed no-database path. A URI ending in "/" with user "ann" should still yield "Database not found". After the no-database calls, the test should check that no thread whose name starts with "cluster-" is left. Monitor threads shut down asynchronously, so the check should poll for a short while rather than look once. The test method then has to declare InterruptedException. The check has to run before the later calls that use a user name, since those may open clients of their own.